Today a teacher whose qualification has not been approved can tap the centre button on the main screen and start or stop taking orders. That teacher should be taken to the certification form instead, so that only certified teachers can take orders.

Right now TeacherCircleListener.onClick ignores certification. It reads MainActivity.Companion.isTakingOrders(), flips it, and builds the operationType request for the network engine. The activity already holds a CertStateBean, which I can reach through MainActivity.access$getCertStateBean$p. So the gate belongs at the top of onClick: if the state is present and getCertState() is not "2", I open the certification info screen through Navigator.instance.openCertificationInfo(activity, false) and return before any request goes out. I am reading "2" as the passed state, going by the current meaning of that value. Writing "2".equals(...) also covers a null state string.

The case where the bean is still null (its load has not finished) is unclear. I keep the old toggle behaviour there rather than blocking the button, though whether that is right probably still needs a look. The class doc should say what happens now. For the test, sign in as an uncertified teacher and click fl_circle. It should assert that CertificationInfoActivity starts. A tearDown that logs out and resets the taking-orders flag keeps state from leaking into other tests.